The gift-registry home screen, and several other screens, still do their view lookups and color lookups through in-house helper classes (a view-finder utility and a resource-compat color resolver), even though AndroidX already offers the same functions. Keeping these private wrappers adds code the team has to maintain and makes the screens harder to read for anyone who knows the standard libraries. The wanted outcome is for these screens to use the standard AndroidX view-binding and context color APIs directly. Behavior must not change: a missing view still throws with the same message, and the indicator dots keep their colors.

Right now `MellaVioHomeActivity` binds its layout by hand. It inflates the root, then looks up the bottom navigation, the content view, both indicator rows, the grid pager, the toolbar, the step pager and one presence-only view, all through `ViewFinder.findChild`. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. The page-indicator builders color each bullet `TextView` with `ResourceCompat.ColorResolver.getColor`, gray for every dot and then purple for the selected index `i`.

Both helpers wrap things AndroidX already ships. `ViewBindings.findChildViewById` is what generated view bindings call themselves, and `ContextCompat.getColor` resolves a color resource with the right theme handling on every API level. I'm moving the whole codebase over in one sweep. The other activities and `CategoryAdapter` get the same swap, and the adapter also replaces its drawable and empty-list helpers. So this file should follow the same pattern and drop the `compat.ResourceCompat` and `views.ViewFinder` imports completely. If either import were left behind, the old package would still be needed here.

I could fix only the imports and keep local aliases, but that would just hide the old names. Replacing each call directly keeps the hand-written binding close to what generated code looks like. The argument order is the same, a parent view and then an id, so every call maps one-to-one.

On typing: `findChildViewById` is generic and returns a nullable `T`. For calls that cast to `LinearLayout?` or `ViewPager?`, or that only check for presence, inference has to settle on a type. Where nothing constrains it, as with `navView`, `contentView`, `toolbarView` and the presence check, Kotlin may not infer `T`. In `ActualizarActivity` I wrote `<View>` explicitly for the same situation. I need to compile this file and add `<View>` wherever inference fails. `navView` is cast to `BottomNavigationView` afterwards, so it is fine as a plain `View`. The `as X?` casts then keep their current meaning: a null result falls through to the throw, and a view of the wrong type still fails with a `ClassCastException`.

The null-message behavior is unchanged. The elvis branches and their "Missing required view with ID: " strings stay as they are. The comment about the content view being asserted as a `LinearLayout` still holds. For colors, `ContextCompat.getColor(this, R.color.gray_3)` and `purple_1` should produce the same values as before, assuming the old resolver also read from the activity's context. That is probably true, but I want to look at the old helper once before deleting it. The `isNotEmpty` guard and the click listeners that receive index `j` are untouched.

For tests, an instrumentation test that launches the screen should pin down three things. First, each indicator row contains one `TextView` per page. Second, the selected dot's text color equals `ContextCompat.getColor` of `purple_1` and the others equal `gray_3`. Third, tapping a dot changes the pager page. A binding test that inflates a layout with one required id missing should check that the `NullPointerException` message still names that resource. Once every call site is migrated, I can check whether anything else still references `ResourceCompat` or `ViewFinder` before removing those classes.